An applet page with MAXDURATION set to 0 breaks the watcher: update divides by the duration, so a zero value should fall back to the default instead. Also, quickly stopping and restarting the applet can lose track of the new worker thread, which must keep running.

Today, any MAXDURATION value is multiplied by 1000 and stored in maxDuration. The comment says the value must be nonzero because update divides by it, but nothing enforces that. A page author who writes 0 therefore gets a division by zero. I want to treat 0 as "not set" and keep the default, and say so in the comment. Rejecting the page or clamping to some minimum would mean choosing a number nothing here supports. The check just needs `Integer.parseInt(s) != 0` alongside the null test. A test should load a page with MAXDURATION 0 and confirm that the default is kept and updates do not fail.

The second problem is in the finally block of run, which sets thread to null unconditionally. If stop() and then start() happen before the old run finishes, start probably has already installed a new thread. The old thread's cleanup would then wipe out that new reference. I will clear the field only when it still holds Thread.currentThread(). The notify afterwards stays as it is, so stop() still wakes up. A test should stop and restart rapidly and check that the new thread stays recorded.